The generated binding class LorreVikItemBinding stores and reads its variables through fields named viewModel and userViewModel. Its base class, NearbyListHeaderBinding, probably declares them under the usual m-prefixed names, mViewModel and mUserModel. The binding should use the field names the base class actually declares, so that setViewModel and setUserModel store into the same fields that executeBindings and the click callbacks read. Other binding classes in the module need the same alignment. The aim is for the generated code to compile and behave consistently again.

Right now setViewModel writes this.viewModel and setUserModel writes this.userViewModel. The body that localizes variables for thread safety reads the same two names, and both click callbacks, _internalCallbackOnClick and _internalCallbackOnClick1, read userViewModel. The convention across the other bindings I'm touching is an m prefix plus the variable name: mViewModel, mPresenter, mUser, mUiState. So the field behind the userModel variable should be mUserModel, not userViewModel. That mismatch is the odd one out here. If the superclass declares the m-prefixed fields, which seems likely, this class doesn't even compile, or it writes into a stray field that other code never sees.

The fix is to rename every reference so the setters and all the readers agree on mViewModel and mUserModel. I won't add local field declarations to paper over the gap, because that would hide the base class's fields. The dirty bits stay exactly as they are: 0x20 for the view model and 0x40 for the user model. Local variable names inside executeBindings (viewModel, userModel) can stay, since they are only locals. I still need to confirm in NearbyListHeaderBinding that the field names match exactly, including that userModel maps to mUserModel.

The same rename goes into NearbySplashBinding, CommunityFragmentBinding (where the shared model setter also becomes setUiState backed by mUiState), ActionTextBinding and ProfileCollapsingToolbarBinding. A test should set both variables, execute pending bindings, and check that the image loader and the label reach the views. It should also fire both click callbacks and confirm they reach the LikeViewModel that was set, and that nothing is called when the user model is null.